In the camera base panel's editing session, two names are misleading. The method that stores a foundation palette is called `onReset`, but it runs when changes are applied and only stores a palette if none exists yet for that palette id and the default pattern. Its comment also says it is called from onSave. Separately, the panel opens sessions through a method whose name suggests a special "busy" kind, when it is just the ordinary session. Both names should say what the code actually does, so readers stop confusing apply with reset and do not assume busy-state behaviour that isn't there.

Right now the anonymous editing-session object in `CameraBasePanel` has a public method `onReset`. Its only caller I can see is `applyChanges`, which wraps it in `Completable.fromRunnable(this::onReset)`. The method reads the foundation setting, returns early if it is null, and otherwise stores a palette only when none is stored for the palette id and default pattern. Before storing, it sets each color's intensity to the setting's strength truncated to int. Calling that "reset" is wrong, especially since the same panel has a real reset path: `applyReset`, which runs after `ColorStore.getInstance().removeEntry(...)`. The comment is also stale, since it names onSave as the caller and not applyChanges.

I'll rename the method to `storePaletteIfAbsent`, fix the comment to say it is called from applyChanges, and point the method reference at the new name. The behaviour stays the same: the null-setting early return, the store-only-if-absent rule and the truncation (42.7 becomes 42) all remain. I'm renaming rather than inlining the body into `applyChanges`, because the comment documents the method as a unit and a named method reads better in the `fromRunnable` call. Since the method is public on an anonymous class, outside callers are unlikely, but I should still search for any other use of `onReset` on this type before renaming. I also need to make sure I don't accidentally touch an overridden `onReset` from a parent interface. This one has no `@Override`, so it probably isn't one.

The second rename changes `openBusySession` to `openSession` at every call site here. That covers the reset handler, the palette click handler, the `DialogCloseCallback` passed to `FutureCallbacks.addCallback`, the nested session inside its `onSuccess`, and the else branch. Each pairs the session with `doFinally(session::close)` or with the callback's cleanup, and that pairing must be kept. The method is defined elsewhere, probably in `EditingSessionPanel`, so it has to be renamed there too, along with any other subclasses that call it. The comment near the `DialogCloseCallback` still says "busy session" and should probably be reworded to match.

This is a pure rename, so tests should pin down that nothing changed. Applying changes with a null foundation setting stores nothing. Applying when no palette exists stores one with truncated intensities. Applying when one already exists leaves it untouched. Every opened session is still closed after the flows finish or fail.